Readability cleanup in `Bundle.getChild`. Its local variable for the resource being fetched is named `w`. That name says nothing, yet it runs through a long switch over resource ids and through the loading, reset and caching logic that follows. Anyone reading or changing the method has to work out from context that `w` is the child bundle being fetched or created. Please give that variable a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: same loaders per id, same loading and queuing logic, same caching and return value.

`getChild` first looks up `children[resId]`. On a miss it switches on `resId` to build the bundle. Most ids go straight to `input.createLoader(resId)`. Ids 12 and 13 are redirected into a per-language block when `y` is not -1. Ids 20, 21, 24, 25 through 39 and 40 go through `loadChild`, each with its own count and dependency array. After that the method works out whether the bundle is already in a loading state, meaning state is neither 6 nor 0. If it is not loading and `isLoaded()` is false, it calls the garbage collector. Then it either sets state to 1 and appends the bundle to `GameObject.instance.events` when `object` is true, or sets state to 1 and calls `load()` directly. Finally it resets `readCursor` to 0, stores the bundle back into `children[resId]` and returns it.

All of that revolves around one local named `w`, and the name gives no hint of its role. With twenty-six assignments in the switch and ten uses afterwards, the reader keeps having to remember what `w` is. I want to rename it to `child`. That matches the method name and the `children` array it is cached in, so the link between the lookup, the store-back and the return value reads plainly.

I am keeping this as a pure rename and not restructuring the switch, even though the code plainly invites it. Most cases do the same `input.createLoader(resId)` call and could collapse into a default, and the `loadChild` groups could be turned into data. That would be a real behavioural refactor, though. The current `default` branch only breaks, and folding cases changes which ids get a loader. That deserves its own careful change with its own review. Mixing it into a rename would hide the semantic part among cosmetic edits.

The edge cases here are about not changing anything by accident. The language redirect for 12 and 13 must keep its exact expression, `41 + y * 2 + (resId - 12)` when `y` is not -1. Every `loadChild` call keeps its count, array contents and the `object` flag. The `object` parameter keeps its name, so the new local must not collide with it or with fields. `child` is free in this scope as far as the method goes. I should still confirm that `Bundle` has no field called `child` that later code in the method might have meant. Separately, an id that hits the `default` branch leaves the local null, and the state check right after dereferences it. A rename leaves that path unchanged, and it probably deserves its own look.

Nothing outside this method should need to change. The variable is local, and the method's signature, return type and side effects on `children`, `readCursor`, `state` and the events vector are untouched. Callers and subclasses see no difference.

For tests, the useful thing to pin down is that behaviour is the same before and after. Calling `getChild` twice with the same id should return the same instance. `readCursor` should be 0 after each call. On a bundle that is not loaded and not loading, the `object == true` path should leave state at 1 and add exactly one entry to `GameObject.instance.events` without calling `load()`, and the `object == false` path should set state to 1 and load directly. A check that ids 12 and 13 hand the language-adjusted index to `createLoader` when `y` is set would guard the one non-trivial expression in the switch.